Three test classes each carry their own identical copy of a helper that builds a one-page A4 PDF with a line of Helvetica text to act as an attachment: AttachmentPrinterTest, AbstractPrintServiceTest and PrintProcessorTest. The copies must be kept in sync by hand, and each test file repeats the same PDFBox imports only to support it. I want a single shared version of this attachment fixture that all three tests use, so the fixture is defined in one place. The tests' behaviour and assertions should not change.

Right now AttachmentPrinterTest has a package-private static attachmentPdf(String) that creates a PDDocument, adds an A4 PDPage, writes the text at offset 72, 700 in 14-point Helvetica, and saves it to a byte array. AbstractPrintServiceTest has the same method, and PrintProcessorTest has a third copy documented as "An attachment: a one-page PDF with a line of text." If one copy is changed, for example to a different font or position, the tests quietly drift apart.

PrintProcessorTest already holds the documented copy, so I will make that one the single source instead of adding a new helper class. The tests live in different packages: PrintProcessorTest is in com.beltavia.jtax.print, and the other two sit elsewhere and import it. Package-private access is therefore not enough. Both the class and attachmentPdf need to become public. A dedicated fixture utility would be cleaner in theory, but reusing an existing test class keeps the change small.

In AttachmentPrinterTest I will delete the local helper and its now-unused imports: PDPage, PDPageContentStream, PDRectangle, PDType1Font and Standard14Fonts. I will keep Loader, PDDocument and the text strippers, because the assertions still load and read PDFs. The call in embedsTheAttachmentPageWithItsText then goes through PrintProcessorTest.attachmentPdf with the same text, "Lohnausweis 2020 Muster AG 85000". AbstractPrintServiceTest gets the same treatment in its service() setup. I should check whether ByteArrayOutputStream is still used elsewhere in these files before dropping that import. The export helper here probably still needs it.

No new tests are needed. The existing assertions, that the embedded attachment page's extracted text contains the expected strings, already pin down that the shared helper produces the same PDF as the old copies did. All three suites should still pass unchanged.